The JS language service executor has some awkward code. The command coroutine scope is built inside a `run` block that only creates a local variable and returns it. The shutdown path names a caught `IllegalStateException` "cancellationException", which suggests a different exception than the one caught. Both should read plainly, with no change in behaviour, as part of a wider naming cleanup in the language-service code.

Today `commandCoroutineScope` is set from a `run` block. The block builds a child of the project-level `JSLanguageServiceExecutorCoroutineScope` scope, named after `myReporter.presentableServiceName` and using `Dispatchers.Default.limitedParallelism(10)`, stores it in `scope`, and returns it. The wrapper adds nothing, so I'll assign the `childScope(...)` call directly. The explanatory comment moves above the property so it still sits next to the initializer. The name, the context and the limit of 10 stay the same. Evaluation order doesn't change either, since a property initializer runs at the same point in construction with or without `run`.

In the shutdown path, `commandCoroutineScope.cancel(...)` can throw `IllegalStateException`, which is deliberately swallowed. Calling the caught variable `cancellationException` is misleading next to the `CancellationException` passed to `cancel`, so `ignored` says what happens. `pool.shutdownNow()` still follows. Neither edit changes behaviour, so no new test is needed. Existing tests of shutdown and command submission should keep passing as they are. The other files in the same cleanup get similar renames and inlined locals.